When a user taps the greeting button on one person in the dating list and then quickly taps another before the greeting list loads, both greeting dialogs end up showing the second person's avatar, name and VIP status. The first dialog should show the person who was tapped first. Each dialog has to match the tap that opened it, or users may send a greeting while looking at the wrong person's details. The single-tap case must keep working as it does now.

At the moment the click handler writes the tapped item's avatar, username and VIP flag into the adapter fields selectedAvatar, selectedName and selectedVip, then calls loadPaiHiList. That method starts DatingHiUtil.INSTANCE.loadHiList, and the asynchronous callback reads those fields only when the response comes back. When code is 0 and data is non-empty, it builds a GreetDialog and passes the fields to showDialog. If a second tap overwrites the fields while the first request is still in flight, the first callback reads the second user's values. The field comment already admits this.

The fix is to read the three fields into final locals at the top of loadPaiHiList, before the request goes out, and have the anonymous Function2 capture those locals. Each request then holds the values that were current when it was sent. Another option is to change loadPaiHiList to take avatar, name and VIP as parameters and drop the fields. That would need a look at every caller of loadPaiHiList, and paging or other callers may depend on the stored fields. Snapshotting inside the method keeps the signature and the call sites as they are. The field comment and the comment at the click site need updating, because the fields are now read when the request is sent, not in the callback.

A test should fire two taps on different users, hold back the first response until after the second tap, and then check that each dialog receives its own user's avatar, name and VIP flag. The toast branch and the behaviour for other codes stay the same.